The prayer alarm scheduling passes an unexplained numeric literal as the PendingIntent flags, so nobody can tell which flags apply without converting it by hand. The flags should read as named constants, in the same order as the other alarm code, with identical runtime behaviour.

In PrayerAlarmCoroutine, PendingIntent.getBroadcast gets the raw value 201326592. That is 0x0C000000, the bitwise OR of FLAG_IMMUTABLE (0x04000000) and FLAG_UPDATE_CURRENT (0x08000000). So the alarm intent is already immutable, and a repeat call with the same requestCode already replaces the prayTime, prayHour and prayMinutes extras. Nothing is broken. The problem is that the literal hides this, and someone could "fix" it wrongly. Writing the two named constants joined with a bitwise OR gives exactly the same integer. I prefer that to a local constant because it matches how PrayAlarmCallback already states its flags.

In PrayAlarmCallback I only swap the operand order to FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The value stays the same, and both call sites then read the same. A test should check that the flags passed equal 201326592. It should also check that scheduling twice with one requestCode leaves one PendingIntent carrying the newer extras.